VipNumMarginRunnable sets a cell's top margin using a bare integer resource ID, 2131100023, in three places. That number says nothing about which dimension it means. It also breaks silently when resource IDs get renumbered. The margin lookups should name the dimension through the app's R class, so the code is readable and stays correct across builds.

VipNumMarginRunnable works out a cell's top margin. A titled cell always gets the margin. An untitled cell gets it when the item at `offset` in `adapter.items`, next or previous depending on the branch, has a non-empty title. In every case the value comes from `getDimensionPixelOffset(2131100023)`, a raw integer. IDs like that are assigned by the build and can change whenever resources are added. When that happens the lookup returns the wrong dimension, or throws, and nothing catches it at compile time. The companion dialogs use the same number for a 12dp corner radius and are moving to `R.dimen.dp_12`, so I read this ID as that dimension.

I'll import `com.zalvaro.jmm.R` and swap all three occurrences for `R.dimen.dp_12`. I won't hoist them into a local constant. The literal resource name reads clearly at each site, and keeping the three lookups separate leaves the branching logic untouched. Behaviour should not change. The branches, the offset checks and the final `setLayoutParams` stay as they are. A check should confirm that titled cells, and untitled cells next to titled ones, still get 12dp of top margin. It should also confirm that `dp_12` actually exists in that package's resources.